Dashboard configurations that are empty or only partly filled in crash instead of loading. A configuration whose blocks object has no entries fails in several places: mapping blocks, finding a block's parent, walking blocks, collecting external dependencies and listing block ids. An empty extra-properties object fails the same way. Looking up a parent block also throws when the configured root block id names no existing block, or when the root block has no child list. Such configurations should be handled gracefully, treated as having nothing to process, so that new and partly edited dashboards can still be opened and saved.

Every place in this class that walks the keys of a JSON object calls the static JSONObject.getNames. As far as I know, that helper returns null rather than an empty array when the object has no keys. So a for-each over it, or Arrays.sort on it, throws a NullPointerException as soon as the blocks object or the parsed extra properties are empty. This affects the extra-properties merge, mapBlocksInplace, getParentBlock, the block scan that copies keys into JSONObjectKeys, getExternalBlockDependencies, and the method that sorts block ids for deterministic order. A fresh dashboard with no blocks yet hits this path directly.

I could wrap each getNames call in a null check. That adds a branch at six sites and leaves the trap in place for the next caller. Taking the keys from the object's own keySet() is simpler. It always yields a collection, possibly empty, so the loops just do nothing. Where I need an array, I use keySet().toArray(new String[0]). That covers the sort and the existing String[] locals.

I also take an array snapshot wherever the loop body writes to the object or might reach outside code. mapBlocksInplace calls put on the same blocks object while iterating. Replacing an existing key probably does not change the key set structurally, but iterating a copy avoids relying on that. getExternalBlockDependencies hands each block to BlockHandlers and dashboardSearcher, and I have not checked whether they touch the blocks map, so a copy is the cautious choice. getParentBlock only reads, so it can iterate keySet() directly without copying.

getParentBlock has a second problem. After scanning every block's child list, it looks up the root block with getJSONObject and its child ids with getJSONArray, and both throw when the value is missing. The comment itself admits it requires rootBlockId to name a present block. I switch to optJSONObject and optJSONArray, and guard the loop so it only runs when a child array exists. A missing root, or a root without CHILDBLOCKIDS, then falls through to whatever the method returns after that loop, which is probably the "not found" result its documentation describes. I also rewrite the comment to describe the new skip behaviour, and drop the mention of getNames from the comment beside the sort.

Behaviour for non-empty objects should not change. The same keys are visited, the sorted listing still goes through Arrays.sort, and the parent lookup still returns the root block when it lists the id as a child. Iteration order apart from the sort was never guaranteed, so using keySet() does not weaken anything callers could rely on.

Tests should pin down these cases. A configuration with an empty blocks object survives mapBlocksInplace, the block scan, dependency collection and the sorted id listing, producing empty results. An extra-properties string of "{}" merges without error. getParentBlock returns its not-found result, without throwing, when the root id is absent from blocks and when the root block lacks a child list. It should still return the root block for one of its direct children.